Actions and composable lambdas across the codebase, including ApplyLayoutAction, return a "no value" result through an unclear alias, yg2.a. That hides intent and makes the code harder to read. They should return Kotlin's standard Unit instance directly, so the result is obviously Unit.

Today ApplyLayoutAction copies the current ThemeSettings with the captured time and saves it through the PanelViewModel. It then returns yg2.a. That field is typed as Unit elsewhere: other callbacks assign it to a local declared as Unit. So it is probably just the Unit singleton reached through an unclear holder. The class comment repeats the opaque name too. I want every such return to go straight to Unit.INSTANCE and to import kotlin.Unit where a file lacks the import. I'd rather do that than rename yg2 or add another alias, because the standard singleton says exactly what it is and leaves nothing to look up.

The saving behaviour must stay identical. The copy still passes the time in the same slot with mask 251. The same sweep touches many other actions and composables. Anything still referencing yg2.a needs a look before that holder can go. A test should check that invoking the action saves a copy carrying the captured time and returns Unit.INSTANCE.